The course list misbehaves when the screen goes through system steps while the course data is still downloading. Pausing and resuming the app during the first download starts another connection check and a second download, so two wait dialogs appear. Rotating the phone mid-download leaves the old list's check and download running, and they call back into a screen that no longer exists. Picking the all-levels entry in the level filter does not reset the course filter, and picking a level before the data arrives crashes. The list should download once and fill only the visible screen.

When no courses are loaded yet, the resume path in CourseListFragment creates a fresh CheckInternetConnection and calls verifyConnection. On success, onInternetConnectionOk opens a ProgressDialog and starts the download. A pause followed by a resume runs that path again while the first download is still going. A second checker is created, the first one is never released, and the second success callback opens a second dialog and starts a second task. Nothing ties the checker, the task or the dialog to the life of the view, so after a rotation the old fragment's work still finishes and calls back into a view that has been torn down.

I plan to handle this in two places. On resume, I release any checker left over from an earlier resume before I create a new one. In onInternetConnectionOk, I return early if m_GetCourseDataAsyncTask is still RUNNING, so the pause-resume case reuses the download already in flight and shows no extra dialog. I also add onDestroyView. It destroys the checker, detaches the download task and clears both fields, and it dismisses the wait dialog if it is showing. The next view then starts cleanly and downloads again. GetCourseDataAsyncTask needs a detach that stops it from calling back into the fragment, and that task class still needs a look to confirm it offers one or to add it. I prefer detaching over cancelling outright because it cuts only the callback path.

The adapter check also has to change. Today the adapter is created only while m_recyclerViewAdapterCourse is null. That holds for the fragment instance, not for the view. If the same fragment gets a new view, the field is already set and the new RecyclerView never gets an adapter. Asking m_recyclerView.getAdapter() for null instead ties the setup to each view.

The level filter has two separate faults. When the all-levels title is chosen, the code writes it into m_strCurrentTypeRestroom, which looks like a restroom field, when it should write m_strCurrentCourseLevel. That is why choosing all levels does not reset the course filter. The filter also calls updateData on the adapter without checking for null. The adapter only exists after the data has loaded, so choosing a level earlier throws. I guard that call. The stored level is still set first, so the adapter probably reads it once it is built. The substring that cuts off the " (count)" suffix stays as it is.

Tests should pin both lifecycle cases. For pause: hold the download executor so the task never completes, navigate to the course list, pause and resume, and assert that exactly one wait dialog is showing. For rotation: hold the downloads, recreate the activity, then release them on threads. The new fragment's RecyclerView should end up with an adapter of five items, and idling afterwards must not fail from a callback into the dead view.